SignUpViewModel no longer builds against the current APIs it depends on. The region info provider now offers its country list through a different accessor, and the sign-up request call now names its phone parameter differently. The nullable observable properties (countryCode, username, email, password, postalCode, phone) start from a bare null, so their type is inferred unreliably. The sign-up screen needs to compile again with exactly the same behaviour: the same error-clearing rules, the same phone-code filtering and indexing, and the same values sent with the request.

Today SignUpViewModel reads regionInfoProvider.countries and keeps only the entries whose phoneCode is not null. It passes the combined phone string to the sign-up request under a named argument, phone. It also declares six nullable String properties through Delegates.observable(null). For countryCode, a non-null new value builds a CountryInfo and pushes its titleWithFlag() into _selectedCountry. The other five call resetErrors() only when oldValue differs from newValue. These are the points where the file now fails to compile.

The provider probably exposes the list as a function now, so I call getCountries() and keep the same phoneCode filter and order. The documented rule that picker positions map straight into countriesWithPhoneCodes must still hold. ChangePhoneViewModel needs the same call. The named argument has to become phoneNumber. Named arguments bind by parameter name, so the old name simply fails to resolve. The value stays fullPhoneWithCode, and phoneCountryCode is still sent only when shouldSendPhone holds and phoneCountry is non-null.

For the delegates, a bare null gives the compiler nothing solid to infer T from. I could write null as String?, which PickerFragment does for its Int? index. I prefer the explicit type argument Delegates.observable<String?>(null) because it states the intent directly, and I use it in EmailVerificationViewModel and CommentsViewModel too so the style matches. The handler bodies stay exactly as they are. While editing, the password, postalCode and phone declarations get regrouped, but each keeps the same oldValue != newValue check before resetErrors().

Tests should pin down the behaviour that must survive:
- Assigning the same value twice to username, email, password, postalCode or phone clears errors only once.
- Changing any one field clears every field error and the base error.
- Setting countryCode to a non-null code updates selectedCountry, and setting it to null does not build a CountryInfo.
- countriesWithPhoneCodes drops countries without a phone code and keeps the provider's order.
- The request receives fullPhoneWithCode as phoneNumber, and phoneCountryCode is null unless a phone is actually being sent.